Requests built on CachedRequest do not agree on member names. Some write their network fetch as action3 and their events as events2, and many callers call request() where the base class offers only observeList(). Those subclasses and callers do not fit the base class today. Every request should work through one shared contract whichever names it uses, without rewriting each subclass or caller.

Right now CachedRequest declares action() as abstract and events(item) as an open method that returns an empty list. actionCache() calls action(), and the public way to get a result is observeList(). A subclass that writes its fetch as action3, or its events as events2, never gets picked up. A caller that asks for request() finds nothing to call. I could rename the members in each subclass and caller, but that touches a lot of code. Bridging inside the base class is smaller. action() becomes open and delegates to a new open action3(), which defaults to Observable.empty(). events() delegates to events2(), which keeps the old empty-list default. request() simply returns observeList().

The risk is a subclass that overrides neither action nor action3. The compiler no longer catches that, and at runtime it quietly emits nothing. I will document that each request must write one of the two. If a subclass overrides both, action() wins, because actionCache still calls action() first. Tests should pin three things. An action3-only subclass flows through actionCache. An events2 override is returned by events(). request() emits the same items as observeList().